The registration screen's birthday handling has several faults. After a configuration change or process restore, the birthday field can show a date the user never chose. A birthday prefilled from the kid-card data is not kept as the selected date, and a picked date that fails the minimum-age check is still kept as the selection. The age check gets it wrong around leap years, so users born on or near 1 March can be accepted or rejected a day early or late. One navigation path also goes on into the rest of the submit logic after it leaves the screen. Birthday state and the age result should match what the user actually entered.

Right now the restore block in RegisterFragment always reads "extra_birth_date" with getLong, fills edtBirthday with the hint label plus the formatted date, and assigns this.calendar. If no birthday was ever chosen, getLong returns its default. The field then shows a real-looking date, and calendar becomes non-null as if the user had picked one. The saving side probably writes the key only when a date exists, but that still needs a look. Either way, the restore should only rebuild the birthday when the bundle contains the key, and should leave both the text and calendar alone otherwise.

The kid-card prefill reads childListModel.birthday, which is in seconds, and only sets the text. The calendar field stays unset, so anything later that reads calendar for validation or for the request sees no birthday, even though one is on screen. I'll set calendar from the same seconds-to-millis value the text uses. That way the two can't drift apart.

In the date picker listener, the code assigns the shared calendar field before checkAge runs. A date that fails the 12-year minimum is rejected in the UI but stays stored. I'll build the picked date in a local Calendar and copy it to calendar only inside the passing branch. That matches the existing comment about flow-specific formatting, and a rejected pick leaves the earlier valid selection in place. The same listener pattern exists in NewRegisterFragment, and I'm changing it the same way, including its comment. It now said the field keeps the picked date even when the check fails, which will no longer be true.

The age calculation compares DAY_OF_YEAR. That breaks for birth dates after February when exactly one of the two years is a leap year. Someone born 1 March in a leap year has a higher day-of-year than 1 March in a common year. On their birthday they are counted as not yet having reached it. The reverse happens too: a common-year 1 March and a leap-year 29 February share a day-of-year, so the birthday counts as reached a day early. I'll compare MONTH first, then DAY_OF_MONTH when the months match. Doing the day-of-year arithmetic with a leap correction would be harder to read and easier to get wrong. Both sides are already parsed back to day precision, so time of day still doesn't matter. NewRegisterFragment's checkAge gets the identical fix, and the doc comments are updated to describe month-and-day logic.

There is also a branch that launches a fragment transaction with pop_exit animations and then falls through into the tracking and submit code below it. The screen is being replaced at that point, so running the rest of the handler is wrong. It probably tracks or submits a second time. An early return after the navigation ends that branch.

Tests should pin down the age boundaries. A birth date one day before the twelfth birthday fails, and the exact twelfth birthday passes. Both should hold for a 1 March birth in a leap year checked in a common year, and for a 29 February birth. For state, a restore from a bundle without "extra_birth_date" should leave edtBirthday empty and calendar null. A rejected pick should leave calendar unchanged. A kid-card prefill should produce a calendar equal to the birthday seconds times 1000. The navigation branch should not reach the tracking call.